The view binding classes in the databinding package, such as ActivityUserAssetBinding, rely on an in-house ViewFinder helper and an IndexedLambda interface instead of the standard AndroidX view binding API. That means code expecting a ViewBinding cannot accept these bindings, and the project carries its own lookup code for no reason. The binding classes should implement the AndroidX ViewBinding contract and use its standard child-view lookup, while keeping their current behavior.

Today ActivityUserAssetBinding implements IndexedLambda and finds its four required views through ViewFinder.findChildViewById. These are layout_geo_files_sources, main_content, recycler_view and tv_geo_files_sources_summary. A labeled missingId block sets id before each lookup and breaks on the first null. That ordering decides which id gets reported when a view is absent, and the class comment says bind throws if any of the four is missing. I want to keep that control flow exactly as it is.

The fix is to switch the two imports. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep a thin wrapper around ViewFinder, but the point is to conform to the standard contract. Callers that take ViewBinding then work directly, and the custom helper can probably go away once nothing references it. ViewBindings.findChildViewById is generic over the return type, so the assignments to LinearLayout, NestedScrollView and the other fields need no explicit cast. In ActivityMainBinding and ActivityLogcatBinding the existing casts can simply be dropped. A view of the wrong type will still fail at runtime, as the progress_bar comment notes.

The same change applies to every sibling binding: routing setting, main, sub setting, logcat and others. I should check that the project has the viewbinding dependency and that no other code still imports ViewFinder or IndexedLambda. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws and names the first missing id in lookup order.